The menu screen misbehaves in three ways. When it opens without a "usuRecno" extra it skips the saved-user fallback and treats the case as an error. GPS updates keep running while the screen is paused. And when permissions are denied, it asks again for every denied entry, so it can send repeated requests, including ones the user has refused for good. It should fall back to the stored user, stop GPS while paused, and re-ask only when asking can still succeed, and then only once.

Today the code calls Integer.parseInt(extras.getString("usuRecno")). When the extra is missing, parseInt gets null and throws. Control goes to the catch and never reaches the fallback to the "tel_telecom_sgm" preferences, which exists for exactly this case. Defaulting the missing extra to "0" lets the zero route into that fallback. A non-numeric value still throws into the catch, which is fine. The comments should say this.

onPause currently only calls super, and onResume requests location updates again. So I remove this activity as a listener in onPause, guarded against a null locationManager. In onRequestPermissionsResult the loop calls requestPermissions for each non-granted entry, which sends several requests and loops against "don't ask again". I want one re-request, for the whole array, only when some denied permission still has shouldShowRequestPermissionRationale true, and then I break out of the loop. I'm keeping the whole-array request rather than filtering to the denied entries, so the request itself stays unchanged. Tests should cover three things. Opening without the extra uses the stored user and gives the full menu. Pause drops the activity from the location listeners and resume adds it back. Denials without rationale cause no request, while a rationale on one permission re-requests the full array.